Our Compose layout-node emission code still goes through a separate `node.ComposeCache` holder before it fetches the node constructor from `ComposeUiNode.Companion`. This extra indirection duplicates what Compose already provides and hides which companion the code depends on. We want every node-emission site to refer directly to Compose's own `ComposeUiNode` companion, with no reliance on the local cache class, and no change in runtime behaviour.

In this dispatcher, two emission paths touch `ComposeCache.INSTANCE` through `getClass()` right before calling `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call does no real work. It is a null-check-style touch that makes sure the holder is initialised. The constructor, though, already comes from `ComposeUiNode.Companion`, so the touch guards the wrong object. The `node.ComposeCache` import exists only for these touches. I will point each touch at `androidx.compose.ui.node.ComposeUiNode.Companion` so the guarded object is the one actually in use, and then drop the import.

The alternative is to delete the touches entirely. I would rather keep the same shape at every site for consistency. Other files touch `ComposeCache.companion` instead of `INSTANCE`, so every variant needs the same rewrite. I will treat any leftover reference to `ComposeCache` across the project as something to check once the sweep is done. The node setup order of start, create or reuse, then the setters stays as it is, so composition output should not change. A test should render both paths, on first insertion and on recomposition, and confirm that nodes are created and reused as before.